The TCA configuration frame's close behaviour is set with a bare integer 2, and a comment has to explain that this means dispose-on-close. The intent should be readable in the code itself, with no magic number and no explanatory comment needed.

In TCAClientItem, the TCAMainFrame obtained from getMainFrame gets its title set and then setDefaultCloseOperation(2), with a comment noting that 2 is WindowConstants.DISPOSE_ON_CLOSE. Behaviour is correct, but the literal is fragile to read and the comment only exists to decode it. I want to pass WindowConstants.DISPOSE_ON_CLOSE directly, import javax.swing.WindowConstants, and drop the comment. I could use JFrame.DISPOSE_ON_CLOSE instead, but that relies on the frame's inheritance. The comment already names WindowConstants, and that interface is where the constant is defined, so I'll use it.

The value is identical, so runtime behaviour does not change. The ordering around initOk and its comment about setting it before show stays as it is. No other code needs to change. A test, if any, would only confirm that the frame's getDefaultCloseOperation returns DISPOSE_ON_CLOSE after the item initialises.